The permit request details fragment builds its view-model owner through a project helper that only forwards to Kotlin's lazy. It should use Kotlin's standard lazy directly, like the sibling fragments, so the deferred, compute-once behaviour is plain to readers.

Right now the constructor of PermitRequestDetailsFragment wraps a ViewModelStoreProducer in AppUtils.lazy. The resulting Lazy owner is shared by the store provider and the extras provider given to createViewModelLazy. The AppUtils helper that wraps a block appears to just return LazyKt.lazy(block). So the indirection adds nothing except a dependency on app.binding3.AppUtils and a name that hides which lazy semantics apply. I want to call LazyKt.lazy directly and swap the import to kotlin.LazyKt. The other imports, including kotlin.Lazy and DaggerProviders, stay as they are. I will not delete the AppUtils helpers, because other code probably still calls them. MedicalDetailFragment, for one, uses AppUtils.lazyOf.

The behaviour I need to keep is what the comment already states. Nothing may touch the view model store before the fragment is attached, and the owner must resolve once and be reused by both the store and the extras. I still need to confirm that the AppUtils wrapper uses the default synchronized mode, so the switch is a pure refactor. A test should build the fragment without attaching it, check that the producer has not run, then check that the store and the extras come from the same owner after the first access.